The face-management screen and several other screens call the camera persistence layer through a mix of names. The same operation appears as queryBaseFaces in one place and queryFaceInfos in another, and as deleteBaseFace in one place and deleteFaceInfo in another. Face-detect messages and alarms have the same problem. The persistence class is being consolidated onto the app's SQLite database, with one name per operation that follows the entity it handles. The face screen needs to use those names so it builds against the consolidated class. Its face list, unfamiliar-face preview and human-detection preview must behave exactly as they do now.

Right now FaceManageActivity reads the cached base faces with queryBaseFaces(userId) on the background executor. It merges the server response into them, calling saveBaseFace for each kept entry and deleteBaseFace plus deleteByBaseId for entries the server no longer has. The unfamiliar-face preview comes from queryFaces(mac, "0", ""), trimmed to the first 8. The human-detection preview comes from queryHumanDetected(mac, eventList) with events 22 and 50, trimmed to 3. CameraPersistence is being rewritten as a SQLite-backed class. Its methods are named after the entity they handle: queryBaseFaceInfos, saveBaseFaceInfo, deleteBaseFaceInfo, queryFaceDetectMessages, queryAlarms. The old names used here will no longer resolve.

I could keep the old names as thin aliases inside CameraPersistence. That would leave two or three names for each operation, which is the confusion the rewrite is meant to end. FamilyMemberDeleteActivity already calls the same face query as queryFaceInfos, and MessagePicDetailActivity reads face messages through getFaceMessages. So I am pointing every caller at the single new name instead. The arguments stay exactly as they are. The face-message query takes (mac, "0", "") here and (mac, "", msgId) in the message detail screen, so one three-argument method probably serves both. deleteByBaseId keeps its name and stays paired with the face-record delete.

The return types need a check. The cached faces are assigned to ArrayList<BaseFaceInfo>, and the previews use raw List with subList, so the new methods must still return compatible lists. Other callers of the old names probably exist and still need a search. A test should pin down three things. The merge saves server entries and removes leftover base ids together with their rows. A failed request still falls back to the cached list. The previews keep 8 and 3 entries while still passing the full list to the adapter.